Dates that the app writes and reads as "… GMT" strings are really in the device's own time zone, because only the label says GMT. On a phone set to a zone such as Asia/Shanghai, a timestamp comes out several hours off, and parsing such a string back is off by the same amount. Both directions should produce and read true GMT whatever the default zone. Reading an empty text file back should also give an empty string. The storage utility tests should cover both cases.

DateFormatUtil.CST2L builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then parses with it. The quoted 'GMT' is only literal text, so the formatter reads the fields in the JVM's default zone. The formatting method in DateUtils has the same problem: it fixes the locale but not the zone. The existing test's only check of a valid date is that CST2L(L2CST(t)) equals t. That round trip passes even when both sides are wrong, because they are wrong by the same offset. That is how the bug has gone unnoticed. L2CST probably formats through that same DateUtils pattern, and I need to confirm this.

The fix is to give each formatter the GMT time zone. I don't want to switch the pattern to a zone letter, because that would change the string the server and callers expect. Adding or subtracting the default zone's offset by hand is also fragile, since the offset shifts with daylight saving. With the zone pinned, nothing else changes in behaviour: a bad input such as "2011-03-13" and a null still fall into the catch and return 0.

The test needs a fixed absolute check, not just a round trip. The default zone is set to Asia/Shanghai, which is far from UTC and has no DST. Then t = 1300000000000 must format to "Sun, 13 Mar 2011 07:06:40 GMT", and that string must parse back to t. TimeZone.setDefault changes global JVM state, so I save the old zone and restore it in a finally block, or other tests would run under Shanghai time. In the same file I also check that writing "" with FileUtil.writeStr and reading it back returns "" rather than null or an error. The header comment should name the cases now covered.